When a user changes their bound phone number, the request that sends the SMS code carries no slider-captcha result. The server's send-sms-code endpoint for phone updates can take a captcha ticket and random string, so these should be passed through from the profile flow.

Right now `SMHUserCollection.updatePhoneSendCode` takes only a country code and phone number. It wraps the free `updatePhoneSendCode` helper in `withValidUserToken`, and that helper hits the service endpoint with just `user_token`. `ProfileRepository` already receives the captcha values as `smsExtend` and `comment`, but it has nowhere to hand them. I am adding optional `captcha_ticket` and `captcha_randstr` query parameters to the Retrofit interface. The helper gains matching nullable parameters that default to null. This collection method then takes `captchaTicket` and `captchaRandstr` and forwards them after the token.

I make them required but nullable here, not defaulted, so each caller of the collection has to decide explicitly. Any caller other than `ProfileRepository` will probably need updating, which still needs a look. Nulls should mean Retrofit omits the query parameters, so requests without a captcha keep working. A test should check that both values reach the URL when present and are dropped when null.